The request coroutine class that serves several numbered request kinds also carries the "who is signed in" lookup as kind 9. That kind reads the stored access token and parses the subject and tenant from it. It has its own constructor, keeps the application in an odd slot, and reuses the shared state and started fields differently from every other kind, which makes the class harder to follow and easy to misuse. The session-owner lookup should stand on its own, and the shared class should serve only kinds 0–8. The lookup's behaviour must stay the same.

Today RequestCoroutine3 has two constructors. The general one takes state, arg, a completion and a kind byte. The second is used only for kind 9: it takes a MiqdarApplication, sets kind to 9 and puts the application in arg rather than state. In invoke, the fall-through else branch rebuilds that kind through the special constructor. In invokeSuspend, the final else branch runs the lookup. On first entry it stores ResultHelper in state, sets started, and calls the repository's readString for "auth.accessToken". If that suspends, it returns COROUTINE_SUSPENDED. When it resumes, it takes the helper back from state. Either way it ends with parseSubjectTenant on the token, and a missing token goes in as null.

This is the only kind that needs a second constructor, the only one that leaves state null at construction, and the only one where the field's meaning changes mid-run. That is why the state KDoc has to say "most kinds" and explain an exception. Moving the lookup into its own suspend function in SessionOwner.kt, called sessionOwner and backed by SessionOwnerAction, gives it its own continuation with its own fields. The shared class is then back to one constructor, one way of using state, and kinds 0–8. I prefer this to keeping kind 9 and only tidying its fields. Earlier kinds 10 and 11 were already split out the same way, to SelectedProjectWbsRead and PriceHistoryRead, and this follows that pattern.

With kind 9 gone, kind 8 becomes the final else in both invoke and invokeSuspend. That keeps each when exhaustive without adding a throwing branch. The catch is that any stray kind byte of 9 or above would now be treated as kind 8 and fail when state is cast to StoreLauncher or arg to PageState. It would no longer reach the token lookup. That is acceptable only if no caller still builds kind 9, so I need to find every use of the application constructor and point it at sessionOwner. The MiqdarApplication import becomes unused and can go. The class KDoc needs to say nine kinds, 0–8, and record where kind 9 went. The state KDoc shrinks to "Set by the constructor."

The new function has to keep the same edge cases. The token may be absent, in which case null reaches parseSubjectTenant rather than an exception being raised first. The read may suspend, and after resuming the result has to go through rethrowFailure before it is used as the token. If the read fails, that failure must still come out of the lookup.

The kind 8 body itself stays as it is. Only its branch label changes, from 8 to else. The same goes for the invoke dispatch, which still builds the coroutine with StoreLauncher, PageState and kind 8. Kinds 0–7 are untouched.

A test should show that the owner lookup returns parseSubjectTenant's result both for a stored token and for no token. It should cover the path where the read suspends and later resumes with a value, and the path where the read fails and the failure is rethrown. For the shared class, a test should confirm that kind 8 still dispatches and completes as before. It would also help to assert that nothing in the codebase still constructs RequestCoroutine3 with kind 9.